In the pairing finalization flow, tapping a saved card in the pairing payment method list does nothing beyond making it the booking's method. The card's actions sheet never opens, so a passenger pairing a trip cannot delete a card from there. This differs from the other payment lists. In the build's booking screen there is also no nav host, so navigating to the card's screen would be silently dropped. A chosen card should open its actions sheet over the booking screen, and a confirmed delete should remove the card at the backend.

Right now the pairing payment list view model gets an empty lambda for the "card selected" callback, so a card tap only sets the booking's payment method. The coordinator's selectCard exists, but nothing calls it. Even if something did, FlowNavigator.selectCard only calls navController()?.navigate with the PairingPaymentMethodsCardArgs action. The build's booking screen has no nav host, so the null controller turns that into a no-op. I will wire the callback to createPairingCoordinator()::selectCard, casting the method to DomainCard so that non-card methods are ignored. In selectCard, when there is no controller, I will show a PairingCreditCardActionsBottomSheetFragment on the current activity's supportFragmentManager, with the action's arguments passed through as fragment arguments. If there is no current activity, it returns quietly.

That fragment needs injection. I am adding PairingCreditCardActionsInjector to the component's injector list and implementing injectPairingCreditCardActions here. Rather than invent a new view model, I will reuse the same AccountModule.provideCreditCardUseCase that the other card action sheets go through. I will pass the application and the pairing coordinator as the dismisser, plus createDeletePaymentMethodUseCase() and the analytics tracker, so that dismissing closes through the pairing coordinator. The existing OfferCreditCardActions injection closes through an inline lambda calling coordinator.onDismiss(). Here the pairing coordinator object itself goes in. Probably it satisfies the expected dismiss type, but the provider's parameter type still needs a look. Passing null as the first argument mirrors what that provider accepts.

The test should pay a paired trip by card and wait for the sheet's Compose tree to show the delete label. It then clicks delete, confirms the AlertDialog's positive button, and polls the payment repository until no DomainCard remains. This pins both the sheet opening without a nav host and the delete reaching the backend.